The answer-submission code in the driving-test question screens is hard to follow. Names like usAc, isMultiChoice, onSubmitChanged and the QuestionNo/QuestionYes listeners don't say what they do, and stray string expressions and dead statements are left in. Clean this up without changing behaviour so the flow is readable and safe to maintain.

In SubmitClickListener, usAc builds the comma-joined option labels the user picked, taken from adapter.labels, and passes them as the content argument to onOptionClick at position -1. I'll call it answerLetters. The line that concatenates "提交时:" with the selection size is a bare expression with no effect, probably a leftover debug print, so it goes. The same kind of leftovers exist elsewhere. AnswerCommitAction has a string expression of the same sort and an isDone read that does nothing. Its constructor flag is really "the bean already has a userAnswer", not "multi-choice", so it becomes hasUserAnswer. The comment there has to change too. The old one claimed multi-choice questions are skipped.

The adapter changes to match. onSubmitChanged really turns the page forward or back, so it becomes onTurnPage. The left and right button listeners get previous/next names. The unused isDone field is dropped. None of this should change behaviour. The correctness check still compares selected against answerIndex, the -1 submit position is unchanged, and the letters are still joined with commas. A test should check that submitting indices in a given order produces the same comma-separated letter string as before, with no trailing comma. It should also check that a question with a userAnswer still ignores option clicks. Other callers of the renamed listener classes and the renamed callback still need to be found and updated.